Two things on the entry screen are broken. "Open in browser" does not reliably open the entry's URL in a browser: the URL gets lost or ignored. Entry images on the LiveJournal image host also fail to get the user's session cookie, so protected images may not load. Both should work, and tests should cover them.

Right now the browser menu action in ArticleFragment builds its intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and then sets data on it. That produces an ACTION_MAIN intent whose selector carries the browser category. The data goes onto the outer MAIN intent, and a browser launched that way probably just opens its home page. What I want is an ACTION_VIEW intent carrying the entry URL, with a separate selector of ACTION_MAIN plus CATEGORY_APP_BROWSER. The selector keeps the link from coming back to this app, and the outer intent still carries the URL.

In ExtendedWebView, setCookie receives the value "Cookie: ljsession=…". That prefix is an HTTP header name and does not belong in a cookie value, so the stored cookie name is wrong. I'll pass "ljsession=…" on its own.

The tests should check three things. The started activity must be ACTION_VIEW with the entry's URL as its data string. Its selector must have CATEGORY_APP_BROWSER. CookieManager's cookie string for "ic.pics.livejournal.com", split on semicolons and trimmed, must contain exactly ljsession equal to the "cookie" preference.